The fund purchase and risk-test screens pass themselves to DialogHelper with an explicit (Context) cast and import android.content.Context only for that cast. The cast is redundant noise. The aim is to pass the activity directly, with no change in behaviour.

In PurchaseActivity, the catch blocks that report a missing fund target or fund company call DialogHelper.showInfoDialog((Context)this, ...). PurchaseActivity extends WaitingScreen, which is an activity and so already a Context. The cast is an upcast with no effect. The same pattern shows up in RiskTestResonseSubmit and NoneVipQuestion for showAlertDialog. In each file the Context import appears to exist only for the cast, so I drop the cast and then drop the import. Before removing it, I still need to check that nothing else in each file uses Context.

One case needs care. If DialogHelper has overloads whose first parameter is a different supertype, removing the cast could change which overload is chosen. I should confirm that there is only one matching signature. Otherwise the dialogs and their messages stay exactly as they are. A compile is the main check. A quick test that the error dialog still appears when the fund list lookup throws would confirm it.